The HttpReqManager factory for backend service clients is named createSoundScapeService. That name does not fit what it does: its own doc says it builds a service for the backend at the server base URL setting. Give it a plain, accurate name, and update every caller in the app and tests.

Right now HttpReqManager.createSoundScapeService lazily builds one synchronized Retrofit instance from server_base_url and returns a proxy for whatever interface it is given. It is not tied to any "SoundScape" backend. It is used for RequestServices and for the test-only Raw interface alike. The name misleads readers into thinking a second, special backend exists. I'll rename it to createService and keep the signature, the synchronization and the lazy init exactly as they are, so behaviour does not change.

I'd rather rename outright than add an alias and deprecate the old name. The callers are all in this project: ForgotPasswordActivity, LoginActivity, RegisterActivity, SetPasswordActivity, SetNewPasswordActivity, the private service() helper, and the tests (HttpRulesTest, SpeakerSettingTest, AppOnHosts). Keeping two names would only carry the confusion forward. Reflection or string references to the old name still need a search. The existing HttpRulesTest cases, with only their calls renamed, should keep passing, which shows the rename altered nothing.